The group profile screen's presenter contract uses names that contradict what the methods do, which makes the screen hard to follow and easy to break. The delete-group button calls `openContactPicker`. The "message participant" action calls `deleteContact`. The "delete participant" action calls `onContactClicked`. Confirming group removal calls `leaveGroup`. The assigned mobile number id is exposed as `getConversationId`, and picking a number goes through `onConversationUpdated`. Every method should be named for what it actually does, with no change in behaviour.

Today the activity sends each user action to a presenter method whose name says something else. The delete-group menu item and the delete-group button both call `openContactPicker`. `onDeleteParticipant` forwards to `onContactClicked`. `onMessageParticipant` forwards to `deleteContact`, and the presenter's own comment says that method opens an existing conversation with the member rather than deleting anyone. The GROUP_LAST_CONTACT and GROUPS confirmation calls `leaveGroup`, which probably deletes the group. `onSelect` and `onUnassign` go through `onConversationUpdated`. The MBN bottom dialog is seeded with `getConversationId`, but the presenter's `conversationId` field holds the assigned mobile number id: it is compared with `getMbnId()` and passed to `updateGroupWithAssignedMbn`.

I want a pure rename across the contract, the presenter and this activity, so that every call reads as what it does. I won't restructure the flows. The mismatch is in naming, not logic, and mixing the two would make the change harder to review. Inside `deleteContact`, the lambda parameter `mbnId` actually receives a conversation id and goes to `openConversation`, so it needs the right name too. In the model, `findConversationIdByMember` calls its argument `currentUserId` although callers pass a member id, and `checkGroupIdExists(groupCode, uptime, …)` also has confusing parameter names. `loadGroupCode` still calls `getCodeAsync` underneath, so I need to check what that value really is before settling on a new name.

Nothing at runtime should change. I still need to check for any other implementers of the presenter interface, and any tests or mocks that use the old names. Tests should confirm that each view callback reaches the same behaviour as before. That includes the `onMbnSelected` no-ops: no number assigned and none chosen, and re-picking the currently assigned id. It also includes opening an existing conversation versus starting a one-to-one one.